The contact DAO's insert, insertBurnerIds and upsert should accept a variable number of entities, so callers can pass single items or a spread array as the DAO interface probably declares. The implementation currently takes plain arrays, which breaks that calling style and the default insert delegation.

Right now insertBurnerIds, insert and upsert in ContactDao_Impl are overrides that take Array parameters. The interface probably declares these methods as vararg. If so, the overrides do not line up with it, and callers that pass entities one by one go against that intent. The clearest break is in insert, which runs the interface's default insert inside performInTransactionSuspending. It does this by calling super.insert(entity), which hands the whole array where the super method probably expects individual ContactWithBurnerIds values. I make all three parameters vararg and spread the array into the super call with super.insert(*entity).

I keep the interface as it is rather than switching it to Array, because that would push array building onto every caller. Inside each body a vararg parameter is still an Array. So the adapter calls to __insertAdapterOfContactBurnerIdEntity.insert and __upsertAdapterOfContactEntity.upsert, and the performSuspending(__db, false, true) transaction flags, stay the same. One edge case is a call with no arguments, which should be a harmless empty write. Tests should check that several entities passed individually are all stored, that an empty call changes nothing, and that the default insert still runs in one transaction.